The filter dialog's UI file no longer builds against the feature's message contract. The ExternalMsg entries it dispatches and the state field it reads have been renamed in the feature layer, so status clicks, employee clicks and employee search typing don't compile. Other code in the module also needs to reuse the status and employee list composables directly, which it can't while they are file-private. The dialog should build and behave as before.

Right now FeatureUi is public and reads state.employeesQuery. It dispatches ExternalMsg.StatusClick, EmployeesQueryChange and EmployeeClick from the status list, the employee search field and the employee list. The message type now names these ChangeStatusState, ChangeEmployeeSearchQuery and ChangeEmployeeState, and the state field is now employeeSearchQuery. So the fix is to point each callback at the new message and read the renamed field. The payloads stay the same: a Status for the status toggle, a String for the query, and the employee identity for the employee toggle. I shouldn't need to wrap anything, but I'll check each constructor's parameter shape, for example that ChangeStatusState takes a single value. Another caller in the module already dispatches ChangeStatusState(value = status) and calls StatusListUi with elements and onClick, and it can only do that if StatusListUi stops being private.

So StatusListUi and EmployeesListUi become internal rather than public. That lets other files in the module call them without exposing them outside the module. I'm also narrowing FeatureUi to internal. That is only safe if its callers live inside the same module, which I still need to confirm. Internal helpers like StatusUi and BlockUi stay private. A test should render the dialog, click a status, click an employee and type a query, then check that the component receives ChangeStatusState, ChangeEmployeeState and ChangeEmployeeSearchQuery with the right payloads. It should also check that the search field shows employeeSearchQuery.